The main-tabs test file has grown untidy. Its imports are out of order: TextView sits among the third-party imports, and org.junit.After sits ahead of the Joda-Time ones. The badge helper spells out android.view.View in full. The agent test finds the bottom navigation through main.view and R.id.bottom_bar, although the fragment already exposes bottomBar. That test's name also leaves out one thing it checks, the unread chat count on the agent's home. The aim is for the file to read consistently and for the test name to say what it verifies, with no change in behaviour.

In MainTabsTest, the badge helper already goes through MainFlowFragment.bottomBar. It writes the view type as android.view.View in full, though View could be imported like TextView is. The agent test, however, gets its menu by calling main.view!!.findViewById<BottomNavigationView>(R.id.bottom_bar). That is a second way of reaching the same widget, and it carries a not-null assertion on the fragment's view. I'll switch it to main.bottomBar.menu so the badge helper and the menu check reach the bottom bar the same way.

The imports need sorting. android.widget.TextView currently sits after the com.google and com.yuyakaido imports, so it moves up with a new android.view.View import at the top of the list. org.junit.After currently sits before the org.joda imports, and it belongs after them, next to the other org.junit imports. BottomNavigationView is probably still needed for the menu's type. I still need to confirm whether anything else in the file references it directly before deciding whether its import can go; for now it stays.

The agent test's name says the agent gets the agent home, reaches settings through it and comes back from the profile editor in one step. Its body also opens with a buyer requesting a viewing, which creates an unread chat for Olivia. It then asserts that the chat tab's badge reads "1" before checking that the shown tab is AgentHomeFragment. I'll rename it to mention the unread chat count so a failure report says what broke. Its assertions stay the same: the badge value, the AgentHomeFragment check, and the tab_liked title matching settings_my_filters.

Another test file is getting the same kind of cleanup, with unused imports such as ViewPager2 and R removed where nothing uses them. That is worth doing in the same pass. This file needs no new tests. The existing ones should pass unchanged, which shows that bottomBar is the same widget the old lookup returned.